Both ListsTest and AdsTest carry their own private helpers for opening MainActivity and fetching the list on a MainFragment page once it has rows. The two copies have already drifted apart. The goal is one shared way for tests to reach a page's view and its filled list, so that future tests reuse it instead of copying it again.

ListsTest has two private static helpers. list(Class) builds MainActivity with Robolectric, finds the page, gets vertical_courses_list and waits until the adapter has items. page(MainActivity, Class) finds the MainFragment in frame_container and polls its child fragments until one of the wanted type has a view. AdsTest has its own list(Class) that does both jobs in one waitUntil loop. Both test classes extend AppTest, which already holds shared helpers, so that is where these belong. I'll move the ListsTest pair into AppTest as protected static methods, with the imports they need (Fragment, RecyclerView, Robolectric). I prefer the two-method split because page() on its own is useful to tests that need a page's view rather than its list.

In ListsTest, the Fragment import goes away with the helpers. RecyclerView probably stays, since the remaining tests still use it. In AdsTest, the private list() and its Fragment import are removed. Behaviour changes slightly there: AdsTest now waits for the view first and then for the rows, rather than both in one loop. The end state should be the same. After the move, the existing ListsTest and AdsTest cases still need to pass unchanged.